The SDK's shared helpers are called through one-letter names such as StatusBarUtil.a, SwipeBackHelper.b/c/d, AppManager.b().c, T.a, L.c, GsonUtil.a, AppApi.a and RxVolley.a, and a log tag is referenced as h. Nobody can tell from a call site what it does. That makes the activity base class and the dialogs hard to read and easy to get wrong. Call sites should use the helpers' descriptive names, and behaviour should stay exactly as it is.

This activity base does three things. It paints the status bar bg_blue with alpha 0. It wires SwipeBackHelper into onCreate, onPostCreate and onDestroy. When the activity is StartActivity it asks AppManager to finish the other tracked activities, and otherwise it restarts StartActivity if BASE_URL is empty. All of it goes through calls like SwipeBackHelper.b/c/d and AppManager.b().c, and setTitleVisible logs with a tag named h. The comments explain the intent, but the calls themselves say nothing. That makes it easy to swap c and d, or to misread what AppManager.b().c does.

I'll point each call at its meaningful name: setColor, onCreate/onPostCreate/onDestroy, getInstance().finishOtherActivities, and TAG. I could add wrapper methods and leave the short names alone, but that would leave two names for the same thing. Renaming at the call sites keeps a single vocabulary. The arguments and call order stay identical, and so do the StartActivity branch and the empty-BASE_URL restart, so behaviour should not change.

The same renaming runs through other callers. ExchangeDialogFragment moves to T.show, L.e, GsonUtil.getGson, AppApi.getUrl and RxVolley.post, and further files change too. I still need to confirm that every caller in the project is updated and that the helper classes really declare these names with matching signatures. I should check that TAG resolves to the field h used to name. A test should confirm the project compiles, that the swipe-back hooks still fire in order, and that launching StartActivity still finishes the other activities.